The activity setup code casts every `findViewById` result explicitly to `TextView` or `Button`. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the activity's setup, after `requestStoragePermission()` and `loadInterstitialAd()`, the code looks up three views: `file_location_text_view`, `convert_button` and `unlock_button`. Each result is cast to `TextView` or `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on newer API levels, the assigned type already drives inference. The casts are therefore redundant, and lint and the IDE flag them. I drop the cast at each of these three call sites and leave the declared local types as they are, so inference still yields the correct type.

This probably needs compileSdk at API 26 or higher. I should confirm that in the build configuration before relying on it. Runtime behaviour stays the same, since the cast was unchecked at compile time anyway and a wrong view type would fail at the assignment either way. The `setText` call and the click listeners do not change. There is no new logic to test beyond the project still compiling and the screen wiring up as before. Other casted lookups elsewhere in this class could get the same cleanup, but they still need a look.